On the main screen, D-pad handling decides whether the cursor is in the main activity by reading AppState.extraState, not the state that tracks which activity holds the cursor. Left from the right bar or right from the left bar on My Box should refresh the movie list. That must depend on where the cursor actually is, the same way across every main-screen key handler.

Today the movie list handler refreshes in two cases. On key 21 it needs AppState.extraState equal to "MAIN_ACTIVITY", cursorFeature on the right bar, and activeContentScreen on My Box. On key 22 it needs the same activity check with the left bar. The activity check reads extraState, which is probably a general-purpose slot and not the activity that owns the cursor. AppState.cursorActivity is the field meant to say which activity the cursor is in. So I point the check at cursorActivity and leave the feature and screen conditions as they are.

I could instead make sure extraState always mirrors the current activity. That would tie two separate meanings to one field, so I don't. The same "MAIN_ACTIVITY" check appears in MainKeyHandler, KeyNavigationHandler and HomeSpotlightKeyHandler, and it has to switch in all of them or the handlers will disagree. I still need to confirm that whatever writes cursorActivity sets "MAIN_ACTIVITY" whenever the main activity has the cursor. A test should set cursorActivity to "MAIN_ACTIVITY" and use the matching bar on My Box, then check that 21 and 22 each refresh regardless of extraState. It should also check that another cursorActivity, another screen, or any other key code does not refresh.